Developer settings don't stick: turning a switch on, or picking a value, is saved, but the app still acts on the built-in defaults. Also, "export logs" shares a zip with only the app's own logs and leaves out the navigation library's log, which is often the one needed to diagnose routing problems. Settings should take effect, and the exported zip should include the navigation log.

Right now the record*Setting helpers in DeveloperSettings ignore the key and return the caller's default, so every getter that goes through them yields its literal default. I'm making them read through AppPreferences instead. Exporting in DeveloperFragment will zip the app's log directory and SdkLogging's directory, skipping any entry that isn't an existing directory. That way a device where the navigation library hasn't logged yet still exports without error. Once the getters read stored values, the More tab's developer item probably depends on the stored "developer_settings_developer_options_visible" flag. So the test setup has to store true for it, like a developer's phone with the switch on, before the activity is built.

The test's click helper currently calls performClick on whatever view it finds, even a hidden one. That would let the test pass through a row the user can't see, so I'll assert the target is VISIBLE before clicking. The share test only checks that logs.zip is non-empty, and the app's own logs alone would satisfy that. I'll open it with ZipFile and require an entry ending in navigation_sdk.log. I still need to check that the test setup actually gives the navigation library a log file to include.